Product cards in a channel's detail page and in pad search results carry a share control, but nothing pins down what it does. Tapping it should open the dialog that shows the product's share link. If that wiring breaks, a customer loses the only way to pass a product on. Separately, the test for promotion and brand channels should say plainly that it describes TV behaviour and run on a television configuration, rather than relying on whatever the default device is.

The channel detail test already takes the first product view holder and clicks it. It then checks that the started intent targets ProductDetailNewActivity with PRODUCT_ID 501 and PLATFORM "1". I will reuse that same view holder: find its ll_product_share view, perform a click, and assert that ShadowDialog.getLatestDialog() is a ProductShareUrlDialog. Checking the latest shadow dialog is the simplest observable result, and it probably works because ProductShareUrlDialog is shown as a plain Dialog. I should confirm that before relying on it. The earlier item click only records a started intent in Robolectric, so the activity and its list should still be there for the second click. The pad search test needs the same check against its own share view id, btn_share, on the item at adapter position 0, with the same dialog assertion.

The promotion and brand channel test loops over channels 31 and 21 with types 1 and 3. It currently runs under the default qualifiers. Its expectations probably depend on the TV layouts, which may differ from the pad layouts, for example in whether a share control appears. So I will pin it with @Config(qualifiers = "television"). I will also rename it to onATvPromotionAndBrandChannelsShowTheirProducts so the name states the device it covers. I should still check that the television qualifier picks up the layouts the test asserts against and that the loop passes unchanged under it. Whether pad promotion channels need their own test is a separate question.